When a task popup is left unanswered, it currently has no test proving what happens once the task runs out of time. The wanted behaviour is that the popup closes itself after its time limit and the beacon-driven workflow then carries on to the next task (T2). A regression test should pin this down so a stuck popup cannot block the flow unnoticed.

The existing tests in LocationSdkTest drive the workflow by ranging a beacon through await(() -> rangeBeacon()), which returns the Intent for the next screen. They check which task arrives next, T2, and whether it is a dialog popup. Nothing checks what a TaskPopupActivity does when the user never answers it. I want to build the popup from the Intent the first ranging gives, let time pass on the main looper, and then assert that the activity is finishing and that ranging again yields T2. I probably need to confirm in the activity code that its timeout is under 31 seconds and that it finishes itself when the timeout fires.

I'll use Robolectric's paused main looper and idleFor(Duration.ofSeconds(31)) instead of a real sleep. That keeps the test deterministic and quick, and it fires any Handler-posted timeout. I need imports for android.os.Looper and java.time.Duration. The test should confirm two things: the popup finishes on its own, and the workflow moves on to the following task after the timeout instead of repeating the one that expired.